The home screen's eye-catch tap handler insists on a non-null GA id, but eye-catch banners can arrive without one. The handler should accept a missing id so it can serve as the banner click callback and taps on such banners still work.

HomeFragmentEyeCatchAction is a function object of type (Int, Int, String?, String?, String) -> Unit. Its invoke first returns early unless the fragment lifecycle is at least RESUMED, and only then acts on the tap. The eye-catch view holder's onEyeCatchClick now takes non-null Int for article type and position, but campaign id, uri and gaNxId are all nullable. A Kotlin function type is contravariant in its parameters, so a function that needs a String cannot stand in where a String? may be passed. The fix is to make gaNxIdValue a String? in both the implemented function type and invoke. I prefer this to forcing the value with !! or defaulting to an empty string in the view holder. The first would crash on banners without an id, and the second would make up tracking data.

The rest of invoke, past the lifecycle check, still needs a look. Anywhere it passes gaNxIdValue to TealiumHelper or BaseIntentHelper has to cope with null, probably by skipping that parameter. The same nullable widening is happening in other home click callbacks, so the fragment wiring should also be checked. A test should invoke the action while the fragment is RESUMED with a null gaNxId and confirm it does not throw. It should also confirm that below RESUMED the tap is ignored.